The playlist adapters and the player fragment read song maps with hand-typed keys like "songTitle", and preferences with literal names like "sleepLearningSharedPref". A typo or rename in one place silently yields null or a fresh preference file. Every reader should use the shared constant names.

PlayListAdapter pulls each row's title with get("songTitle"), and its class comment and inline comment refer to that literal too. EditPlayListAdapter does the same, and ListentFragment reads "songTitle" and "songPath" from playItemsList. Elsewhere I see preference keys ("alarmTime", "isInPlayMode") and the file name "sleepLearningSharedPref" spelled out by hand. If any writer's spelling drifts from these, the adapter gets null and titleString.equals("") throws. That null case deserves a check on the next edit. PlayListAdapter already implements Constatnts, so I can use SONGS_TITLE directly without an import. That is less churn than threading keys through constructors.

I'll switch the adapter lookup and its comments to SONGS_TITLE. I'll make the matching changes in EditPlayListAdapter and ListentFragment, plus the preference reads in ListentFragment and StoreFragment, via MainActivity.PREF_FILE_NAME and Context.MODE_PRIVATE. Behaviour stays the same: an empty title still shows "<add below list>", and a missing key still throws. I still need to check that SONGS_TITLE's value equals whatever key the playlist writers store. A test should bind a map containing SONGS_TITLE and assert the row text, with the empty-string case giving the placeholder.